The cool-down check methods return true when the cool-down has passed, yet their names say "in cool-down" and the home screen comment says "the cooldown is active". The names and comment can lead readers to misread when the memory size or the cleaned text appears. The names and comment should state the real meaning, with behavior unchanged.

In setRubbishData, the memory size is shown when memoryCleaned is positive and CleanCoolDown.isInCoolDown(hostActivity) returns true. Otherwise the cleaned text is shown. The comment there says this means "the cooldown is active". The Javadoc on isInCoolDown says the opposite: it returns true once enough time has passed, and a never-saved time (0) also gives true. So the method really answers "is the cool-down over". isTurboInCoolDown follows the same rule for the turbo window. The names invite someone to negate the call by mistake.

I could flip the return value to match the current name. That would change behavior at every call site, though. Renaming to isCoolDownOver and isTurboCoolDownOver keeps the logic as it is and makes the names honest. I will also fix the comment here to say "the cool-down is over". Every other caller of both methods needs updating, and I still need to check each one, probably in other screens too. A test should pin down the timing rule: true once the cool-down has elapsed, false within it, and true when no clean time was ever saved.